The overview redesign view model is out of step with the saved-offers delegate and with how profile actions are delivered. Saving a card should set its saved flag from the current saved offers, and action tooltips should reach the screen reliably, including after the view re-subscribes.

Right now `onSaveCardClicked` sets `item.creditCard.savedCard` by checking whether `savedOfferFeatureDelegate.getSavedProductKeys()` contains the card's `productKey`. The delegate's saved-state accessor is probably now `getSavedOffers()`, so I switch to that and keep the same `contains(productKey)` check. That only works if the new accessor still yields something keyed by product key; I need to confirm this, or the lookup will quietly always be false. The comment's promise stays the same: the flag is recomputed, not toggled, so repeated clicks give the same result.

The tooltip path inside `launchExclusively` currently sends `ProfileAction.ShowTooltip` through `postAction`. I route it through `postActionState` instead. My understanding is that this keeps the tooltip as retained state rather than a one-shot event that can be lost if nobody is observing. I still need to check how that state is cleared once the tooltip has been shown, so it does not reappear. The `isTooltipLocked` early return stays as it is.

Tests should pin down two things. The saved flag should match membership in the saved offers for both a saved and an unsaved key, and should stay the same on repeated calls. An observer that subscribes after the tooltip is posted should still receive `ShowTooltip`.